The tests check a screen restored after process death only for the full-screen image, using hand-built Robolectric code inline. The daily read post and article screens should also be checked to reload the same page when recreated from saved state, and that recreation should be easy to reuse.

Today the testing helpers offer `open`, which builds an activity from an intent and runs `setup()`. The full-screen image test simulates process death inline by building `FullScreenImageActivity` again with `full.intent` and calling `setup(Bundle())`. That way it gets a fresh activity and view model plus a saved-state bundle. No other screen gets the same check. Copying that inline call into each test would repeat the Robolectric details, so I'll add a small generic helper next to `open`. It takes the live activity and rebuilds one of the same class from its own intent, with `setup(Bundle())`. Reusing `activity.javaClass` and `activity.intent` means callers pass only the screen they already have.

The bundle is empty, so this tests that the screen rebuilds from its intent, not from state it wrote out. That matches what these screens probably rely on. The article tests can then drop their `Bundle` and `Robolectric` imports. They should pin down that the restored daily read post and article load the same page URL, and that the image still shares the same link.